The helper for atomic, owner-only file writes lives in the config store, so unrelated stores for accounts, certificates and the model cache all depend on the config class just to save a file. That helper belongs with the general file utilities, where any store can use it directly.

Right now ConfigStore has a package-private static writeAtomically(Path, byte[]). It makes sure the parent directory exists, creates a temp file next to the target, restricts that temp file, writes the bytes, and moves it over the target. It tries an atomic move first and falls back to a plain replace if atomic moves are not supported. It always deletes the temp file, then restricts the final file. AccountStore, CertificateStore and ModelCache all go through ConfigStore to do this, which couples them to the config code for no reason. FileOps already owns ensureDirectory and secureFile, so the helper fits there.

I'll move the method into FileOps unchanged, apart from calling the local ensureDirectory and secureFile directly. FileOps needs the StandardCopyOption import, and ConfigStore drops it. I'll keep the method package-private, which probably works because the callers share the package. That still needs a check. All callers, ConfigStore's own key and config saves included, switch to FileOps.writeAtomically. A test should confirm that a file written this way has the full content, replaces an existing file, and leaves no .tmp sibling behind.